When a column's editor type or its drop-down source is changed after a form is built, the form keeps showing the old editor. For example, the fixed-asset card's change type and the business parameters BUSI.02 and BUSI.04 do not show usable drop-downs. Users cannot pick values there, and picked values are not saved or shown again. The form should show and use the current editor.

Today setEditcomptype only records the new type and nulls editorcomp. The component built earlier is still sitting in its form container, so the form keeps the stale editor, and the next getEditComponent call builds a fresh one that nobody displays. The same gap exists when the drop-down source changes through setDdl or setSystemddl. Those only clear ddlloaded, so a combo box already built probably keeps its old items until something reloads the model. My plan is to swap the old component out of its parent at the same child index, then revalidate and repaint. For a live CComboBox I call getCbdbmodel after the ddl change so the list refreshes. The alternative is to make every form rebuild itself, which would touch each caller. If the old editor has no parent, nothing needs replacing.

Other places change with this. EditField must ask info.getEditComponent() each time instead of caching its editor. DesignablePanel's bindEditor has to rebind when the component behind a column differs, not only when the column name is new. Tests should pick entries in these drop-downs: the asset change type, and BUSI.02 and BUSI.04 in the system-parameter dialog. They should assert that the picked value is stored in the database and selected again when the page reopens.